When the server sends a voucher with some text fields missing or null (name, description, sale, saleSum, image, partnerSale, partnerOffer, partnerSaleSum, shareLink), the full update transaction that copies server data into local Voucher records can fail. Part of the voucher list then never gets stored. A missing text field should be saved as an empty string so the sync still completes and the rest of the voucher is kept.

Inside the transaction, each incoming voucherData is copied field by field into a fresh Voucher: id, categoryId, name, description, sale, image, dates, partner fields, shareLink and so on. The text properties on Voucher are probably non-nullable, while the matching fields on voucherData are probably nullable now. If the server omits one of them, the plain assignment either won't compile or throws at runtime, and the whole update fails because of one incomplete record. The fix is to fall back to an empty string with the elvis operator for name, description, sale, saleSum, image, partnerSale, partnerOffer, partnerSaleSum and shareLink. I leave descriptionWeb, the dates, gift and the id fields as they are. Their nullability presumably already matches, or the storage model accepts null for them.

I could make the Voucher properties nullable instead. That would force null checks on every screen that reads these strings. An empty default keeps the storage model and its consumers unchanged. The response model still needs a look to confirm these fields are really declared nullable there, and whether any UI treats an empty name or image as meaningful. A test should feed a voucher with each of these fields null, run the transaction, and check that the record is stored with empty strings while every other field is copied unchanged.